The OSR examine screen does not build because its view lookups reference ID groups that the generated resource class does not provide. The same problem appears in the dialog and in both list adapters on that screen. Its file preview also opens a fixed, hard-coded server address and port, so it cannot follow the server the rest of the app is set up to use. The screen should compile and find every view, including the odd tv_oc_exam one. File previews should go to the configured server, with the same type, fileName and url parameters.

Right now initView in OSRExamineFragment looks up every view with R.ViewIds.something. That covers ll_oe_all, ll_oe_multi, iv_oe_all, iv_oe_multi, rv_oe_list, iv_oe_empty and tv_oc_exam. Both CommonRecyclerAdapter instances get their int arrays of child IDs the same way: the outer exam list with tv_oe_name, rv_oe_file, ll_oe_info, tv_oe_time and tv_oe_status, and the inner file list with iv_oe_picture, tv_oe_name, tv_oe_time, cb_oe_select and tv_oe_status. The confirmation dialog built on dialog_common also reads tv_c_title, tv_c_content, tv_c_yes and tv_c_no through R.ViewIds. Layouts and mipmaps are already read through R.layout and R.mipmap. Android puts view IDs under R.id, so the ViewIds references are the cause of the build failure.

The fix for the IDs is to use R.id everywhere and keep each name exactly as it is. tv_oc_exam has an oc prefix while the rest of this layout uses oe. I keep it as is, because the generated FragOsrExamineBinding looks it up under that exact name, and renaming it here alone would break the link with the layout. The order of the entries in each adapter's int array matters. initItemView reads holder.views by index, so I change only the prefix and leave the order alone.

The second issue is the preview link in the file list's click handler. For files that are not images, it builds a WebViewActivity intent. The "uri" extra starts with a literal scheme, host, port and the filePreview path with "?type=", and then appends the file extension, the fileName and the url. With that literal, the preview always goes to one machine, whatever server the app is pointed at. I wrap that prefix in ServerAddress.of from the network package, which the sibling OSRDetailFragment also starts importing. The rest of the concatenation stays as it is: FileUtils.getFileExtension(title), then "&fileName=" with the title, then "&url=" with the file's getUrl(). I pass the whole prefix, path and "type=" included, rather than only the host. That keeps the call site a one-word change and matches how the detail screen is being handled. It does mean ServerAddress.of has to keep the path and query part it is given and return something that concatenates as a string. I still need to confirm that in the helper. The "name" extra and the startActivity call do not change. The image branch does not use this URL.

Other code using R.ViewIds has to move too. The changes travelling with this one already cover the detail fragment, the examine binding class and the arrange-lesson activity. I should search the project for any remaining ViewIds references, and for other hard-coded preview prefixes, so the build does not stop on the next file.

Edge cases are few. Titles or URLs with spaces or ampersands go into the query string without encoding, both before and after this change. That is outside this task, and I am not changing it here. If the configured address has a trailing slash, joining it with the path could produce a double slash. I should check how ServerAddress.of normalises that.

A test should check that the fragment inflates and that every view field, including tvOcExam, is non-null. It should also check that clicking a non-image file starts WebViewActivity with a "uri" extra that begins with the configured server's filePreview path. That extra should contain type, fileName and url in that order, with the same values as before.